In MathUtils2, the sumStream methods (A through F) return 0 whenever the first element of the array is -1, ignoring every other element. So {-1, 5} yields 0 instead of 4. Callers expect these methods to return the plain sum of the array, with 0 only for an empty array. All six variants should behave consistently, and their documentation should match the behaviour.

Each of sumStreamA through sumStreamF guards the stream sum with `arr.length > 0 && arr[0] != -1`. The second clause treats a leading -1 like a sentinel and collapses the whole result to 0. That is an odd special case, because -1 is an ordinary int and the rest of the array still matters. The comment on sumStreamA even documents the quirk with the {-1, 5} example. Since these methods are meant to sum the array, I want to drop the `arr[0] != -1` check and keep only the length test, so any non-empty array goes through `Arrays.stream(arr).sum()`. I could remove the ternary entirely, since the sum of an empty stream is already 0. I keep the length check anyway. It stays close to the current form and makes the empty case explicit.

The change applies to all six copies identically. The comment on sumStreamA needs rewriting: {-1, 5} now gives 4, {2, 5} still gives 7, and int wraparound on overflow is unchanged. Callers that may have relied on a leading -1 meaning "nothing" still need a look.

Tests should pin down several cases:
- an empty array returns 0
- {-1, 5} returns 4
- a lone {-1} returns -1
- {2, 5} returns 7
- overflow still wraps

Each case should be checked across every variant.